The playlist manager service keeps its current playlist loader in a field whose name suggests it holds a file. The same object is used for saving, loading, cancelling and the shutdown checks, so the name misleads anyone reading the threading and cancellation code. The load path also keeps a second local name for the same object, which makes it unclear which reference is being checked and used. I want one clear name for the loader everywhere in the service, with no duplicate alias. Saving, loading, the STALE/FRESH age check and cancellation must behave exactly as they do today.

Today the service stores a `Playlist.PlaylistLoader` in the volatile field `playlistFile`. The save path assigns a new loader built from the playlist and calls `save`. `loadPlaylist` assigns an empty loader, then `open`, `hasFailed`, `isCancelled`, `timestamp` and `read`. `onDestroy` and `onStartCommand` read the field on the main thread and set its `stopMode` to `CANCEL`. The post-load check reads it again to decide between the cancelled and error outcomes. Every one of these uses treats the object as a loader, not a file, so I am renaming the field to `loader` to match its type and role.

`loadPlaylist` also copies the field into a local variable, also called `loader`. It null-checks that local and then ignores it, going back to `this.playlistFile` for every call. If I keep the local after the rename, it shadows the field. Each bare `loader` in the method would then mean something different from `this.loader`, which is worse than the current state. I am dropping the local and null-checking `this.loader` directly, so the whole method uses one reference.

I considered keeping the local and switching all the calls to it, which the code half-suggests. That would make the load path read from a snapshot. The field, though, is the thing `onStartCommand` and `onDestroy` reach into. Using the field throughout keeps the load path looking at the same object the cancel paths touch, and it matches the save path, which already uses the field directly. The field is only reassigned in the save and load paths. From what I can tell, the main-thread code only writes `stopMode` on the existing instance. So re-reading the volatile field instead of a local should not change which instance is seen. I still want to confirm that nothing else reassigns it.

The null checks right after `new` cannot fail. I am leaving them alone because this is a naming cleanup, not a behaviour change. Everything else stays as it is. Age is still computed as `now - this.loader.timestamp`, with `now` taken before `open`. A positive `maxAge` still gives STALE when the age is negative or greater than `maxAge`. `onDestroy` still skips the loader when the status is SAVING, but still cancels a busy expander. The cancel intent still sets `cancelled` and the loader's `stopMode`.

Because the name is private, the rename should be confined to this class. The comment about volatile fields written on the main thread refers to the fields generically, so it needs no edit. I should still search the project for reflective or test access to `playlistFile` before finishing, since such access would break silently at run time rather than at compile time.

Tests should pin down that behaviour is unchanged. A load with `maxAge` of 86400000 and a file saved 90000000 ms earlier must end STALE without reading. A file saved with a future timestamp must also be STALE. A fresh file must end FRESH and reach `AudioService.onPlaylistLoaded`. A cancel intent during a load must end with CANCELLED_LOADING. `onDestroy` during a save must not set the loader's stop mode, while `onDestroy` during a load must set it to `CANCEL`.